In multiplayer, the HUD doesn't show Lume's lives. The left score label either never reaches the screen or shows an animation cell, and only while a bomb is running. Both players' lives should be visible on the HUD at all times, including while a bomb animation plays.

In ScoreScreen the constructor builds leftScore and rightScore and places them, but it probably never adds either to the stage, so they don't render. In the update step, rightScore is set from levelState.grumeLives. leftScore is written only when activeAnimation is non-null, and then it gets the animation's cell instead of a life count. Otherwise it keeps its old text. That looks like leftover debugging. The fix is to add both labels to the stage in the constructor and set leftScore from levelState.lumeLives on every update, mirroring the right label, with no condition on the animation.

I'll extend the existing MultiplayerScreenTest scenario. Right after the tap that starts the bomb, I run a frame, cast m.inputHandler to ScoreScreen, and assert two things. First, leftScore.getStage() is the HUD's stage. Second, its text equals m.lumeLives while the animation is active. This needs an assertSame import.